In the receive-statistics reporting of the proto socket receive service, the summary builder uses vague names: a string called `str` and loop variables `t` and `u`. Readers have to work out that these are the per-source message counts. The names should say what they hold, so the periodic reports are easier to maintain. Output must not change.

In messageSampleStatistics, when msgMap is non-empty, the code locks msgMap and iterates it. It builds a string of "[id=…,cnt=…]" entries for each key/value pair and clears the counts, as the existing comment notes. It then passes the string to SDKRunTimeInfoManager.updateDroneReceiveMsg when LogCfg.RUNTIME_INFO_COLLECT is set, and to the SDKLog.i line alongside errCnt, wList and pid. The accumulator is named `str` and the destructured pair is `(t, u)`, so nothing says the key is a source id or the value a count.

I'm renaming only: the accumulator becomes msgCounts and the pair becomes (sourceId, count). I'm keeping the `+=` concatenation and the format unchanged rather than switching to joinToString or a StringBuilder. That keeps the emitted text byte-identical for anything downstream that parses these log lines. Both the runtime-info call and the log template reference the variable, so both get updated. The variables are local, so the rename affects nothing outside this function. A test, if one is wanted, should check that the report string for a given map is still the same "[id=X,cnt=Y]" sequence.